Across the app, strings are built with verbose chains of new StringBuilder(String.valueOf(...)).append(...).toString(). They are hard to read and review. In the about screen's version label and the other places that build strings, I want plain string concatenation that produces the same text.

In Introduce, the about_version TextView gets the view_about_text_version resource string with the result of getAppVersion(this) appended. The code does this through a StringBuilder seeded with String.valueOf of the resource string, then calls toString. The same pattern appears in log calls, URL building, path joins and the device comparison in TVMain. It works, but it hides what is being joined. Using the + operator gives the same result, because the compiler lowers it to the same kind of builder. String.valueOf on a String only matters when the value is null, and concatenation also renders null as "null". So I can replace the pattern directly without changing behaviour.

In AppLog, the wrapping builder goes away, but I keep String.valueOf so a null message still becomes "null". Nothing else depends on the builder form. The setTextSize calls and the rest of the layout setup stay as they are. A check worth doing is that the version label still shows the prefix immediately followed by versionName.